In MserviceJacksonSerialize, the date-format detection and the digit check compare characters against bare numeric codes (84, 46, 48). A reader has to work out what those numbers stand for. Express them as readable character literals, keeping behavior exactly the same.

getDateFormat calls s.indexOf(84) and s.indexOf(46) to decide whether the string holds a 'T' separator and a fractional-seconds dot. From that it picks "yyyy-MM-dd'T'HH:mm:ss.SSS" or "yyyy-MM-dd'T'HH:mm:ss". The digit loop rejects any char where c < 48 || c > '9', so one side of the range check is a number and the other is a char literal. In ASCII, 84 is 'T', 46 is '.', and 48 is '0'. Swapping in the literals is purely a readability fix.

indexOf(int) accepts a char through widening, and char comparisons with '0' are numerically identical. The "> 0" checks, and therefore the branch outcomes, stay exactly as they are. I don't need new constants or a regex, because the literals say what is meant on their own. No other code needs to change. Existing tests on ISO-style strings with and without milliseconds, and on non-digit input to the digit check, should pass unchanged and confirm nothing shifted.